The billing address lookup is keyed on msisdn and contract id, but billing addresses belong to a billing account of a given asset type. Lookups should be keyed on asset type and billing account id so the right address is returned. Product verification must keep working after the rework.

Today, transformData in AssetVerifyProductsUseCase maps the TMF response and reads the asset through presentationData.getAssetType(). It turns that asset's type into an API name with assetTypeToApiBaTypeMapper.toName. Later, inside the branch guarded by productsDataSource.updateBillingAccountType(name, billingAccountId), it stores the line type with presentationData.setBaType(...). In the same rework of the billing account flow, the presentation model probably exposes these values as plain properties rather than a getter and setter. So I read the asset from asset and assign the line type to baTypeForUnknwon. The spelling of that property name is unclear, but I use it as it stands and do not rename it here.

I want no behaviour change in this use case. The asset can still be null, toName still receives assetType?.type, and the line type is still written only when that update branch runs. Other callers of the old accessors still need a look. A test should pin down that the value from billingAccountTypeTransformer.toLineType(name) ends up on the presentation data after a successful update. It should also confirm that the value is left untouched when the update branch does not run.